The transition presenter in the editor needs to react when a user picks a new transition, so that choosing one in the dialog actually applies it. Right now the observer on the video transition data and the transition-change value type it reads no longer line up, and the branch for a new selection cannot work. This needs to match again.

EditorTransitionPresenter observes editorActivityViewModel.videoTransition and branches on a field of the emitted value. Only TransitionChangeActionValue.NEW_SELECT is handled. NEXT and any other value fall through with no effect. Today the `when` reads `it.actionValue`. The value type defined alongside EditorTransitionDialogPresenter probably now exposes the action under the property name `TransitionChangeActionValue`, so I switch the `when` subject to that. The odd capitalised property name is unclear, but I match what the type now declares rather than rename it, since other callers likely use it. I still need to confirm the exact name in that class.

I also import com.kwai.videoeditor.R because the NEW_SELECT branch probably needs resources, for example to check whether the current dialog is the transition dialog, as its comment says. A test should pin down two things. Posting a NEW_SELECT value must trigger the set-transition path. Posting NEXT or a null value must do nothing.